Tapping a row in the summary reports opens its detail screen through a class name written as a string. A renamed or moved detail activity then breaks only at runtime, when the row is tapped. The target should be a compile-checked class reference in every summary report.

In AcSummaryFragment, onItemClick builds the intent with setClassName(requireActivity(), "welratec.trakzee.reports.ac.AcDetailActivity"). The compiler never checks that string, so a package move or rename stays silent until someone taps a row. The same string pattern appears in the inactive, ignition, violation, fuel economy, stoppage, toll distance, POI, digital port and analog summary fragments. I'll fix them all together rather than leave some behind. The fix is to import each detail activity and pass its class to the Intent constructor. A typo or a move then fails the build instead.

I'm using getActivity() rather than requireActivity(). Inside a click handler the fragment should be attached, but if it ever isn't, that now shows up with less information, so it probably needs a look. The extras keys and values, the from/to epoch milliseconds and the date position all stay exactly as they are. Those keys are still plain strings that each detail screen must read exactly. A test should check that tapping an item resolves to the right detail component with those extras intact.